The full comments list freezes the UI on first open, on pull-to-refresh and on load-more. Every load starts its background task and then waits on the main thread for it, up to `SugarConfig.timeout`. If the wait times out, it is only logged.

The background work also writes to the shared list and the adapter off the main thread. On a network error, the load-more footer keeps spinning.

Loading should leave the UI responsive. Rows should change only on the main thread. Both the refresh spinner and the loading footer should always clear on failure.

Several other screens that use the same waiting pattern need the same treatment.

Today the screen calls `first()` and then runs `LoadTask_SecondPage` with `LOAD_FIRST` via `execute(...).get(SugarConfig.timeout, TimeUnit.MILLISECONDS)`. The pull-to-refresh and load-more handlers each post a runnable with a 1000 ms delay, and those runnables make the same blocking `get()` call. Each call catches `InterruptedException`, `ExecutionException` and `TimeoutException` and only prints the stack trace.

Those runnables run on the UI thread, so the thread stalls for up to the timeout. A timeout does not cancel the task, so `onPostExecute` still fires later. The wait buys nothing: the result is never used, because the UI is updated in `onPostExecute` anyway.

The second problem is inside `doInBackground`:
- For `LOAD_DOWN` it calls `list.addAll(...)` on the shared list and then `adapter.setmList(list)`.
- For `LOAD_FIRST` and `LOAD_UP` it reassigns `list` and calls `setmList` from the worker thread.

This mutates adapter-backed data while the ListView may be reading it on the main thread. That risks an inconsistent list or an adapter-changed-without-notify crash.

The fix has two parts. First, I drop the `get()` call everywhere and just call `execute(...)`, which lets the three `java.util.concurrent` imports go. I could keep `get()` and move it to another thread, but nothing needs the return value, so that is pointless.

Second, I add a `page` field on the task. `doInBackground` only does the HTTP call and parsing into `page`, and it still bumps `currentPage` as it does now. `onPostExecute` then applies the page:
- `LOAD_FIRST` and `LOAD_UP` set `list = page` and call `adapter.setmList(list)` before the existing empty-state checks.
- `LOAD_DOWN` appends with `list.addAll(page)`, calls `setmList`, then `notifyDataSetChanged` and `setLoading(false)`.

The replace-versus-append semantics stay exactly as before; I'm only moving where they happen. I'll update the comment on the `LOAD_DOWN` branch to say it now appends.

On failure, both error branches in `onPostExecute` call `swipeLayout.setRefreshing(false)` but never `setLoading(false)`. A failed load-more therefore leaves the footer stuck. I'll add `setLoading(false)` to both branches so either gesture recovers.

Edge cases still need a look:
- `page` is only meaningful when `re_value` is one of the load codes. The error branches must not touch it, and they don't.
- For `LOAD_DOWN`, `list` must already be non-null when the append runs. That means checking whether a load-more can fire before the first load finishes. Previously the blocking wait probably masked that ordering.
- `SugarConfig` may still be referenced elsewhere in this class, so I'll check before removing its import.

The same blocking pattern appears in `My_waimai_List`, `sa_btn_Activity_new`, `Tooleast` and `FandianPicAllActivity`, so I'll convert those to plain `execute()` too.

`sa_btn_Activity_new` showed a `time_out_log` toast on `TimeoutException`, and that path disappears. In `FandianPicAllActivity`, the comment about `onPostExecute` running only after `onCreate` returns should stay, because the adapter is created after the call.

`My_waimai_List` also filled the adapter in the background and should get the same `onPostExecute` move, with its doc comment updated.

Tests should pin down:
- Starting any load does not block the main thread.
- The list and `setmList` are touched only from `onPostExecute`.
- `LOAD_FIRST` and `LOAD_UP` replace the rows, and an empty result shows `no_mess`.
- `LOAD_DOWN` appends to the existing rows and clears the footer.
- A network error clears both the refresh spinner and the loading footer, and shows the `z_internet_error` toast.